On the table plan, the last row of the arrival status dialog looks like an option but does nothing when tapped. It should take the booking off its tables, close the dialog and show the booking among the day's unallocated bookings. Unallocating a booking also never refreshes the day's data, so the list stays stale even when the call succeeds. I also want tests showing that a walk-in ends up seated, a closed booking moves to the closed tab, and an unallocated booking leaves its table.

Today ArrivalStatusDialog draws its last row with its own background and icon but no click handler. It never calls back and never hides the dialog, so the user has no way to unallocate from there. There is also a second problem. UnallocateBookingUseCaseImpl calls unallocateBookingRepository.removeBooking but never passes the result to the invocation it was given. That means MainViewModel.unallocateIndividualBookingButtonPressed never reaches refreshBookingsData, even on success. A null id still makes no call, and that should stay so.

The view model already has an individual-unallocate action, so I want the dialog to reuse it rather than add a new status. I'll give ArrivalStatusDialog an onUnallocate parameter that defaults to a no-op, which leaves other call sites untouched. I'll make the last row clickable so it calls onUnallocate and then sets showDialog.targetState to false. TablePlanLayoutComposable will pass a reference to the view model's unallocate. In the use case, after removeBooking, I'll invoke the callback with result.value when it is not null. I'll launch both the unallocate and createBookingForWalkin coroutines on Dispatchers.IO, probably so repository work stays off the main thread. The walk-in path already switches back to Main for its UI updates.

The tests should pin down the behaviour the user sees. Unallocating Ben Baker through the arrival status dialog has to leave booking 302 with Tables "[]", and his name must appear after "Unallocated" and before "Lunch". Which status row to tap first depends on the clock, either "Late" or "Not arrived". A walk-in for two, seated at the first table offered, must be FULLYSEATED on [11] and show as "Walk In" under SEATED. Closing Alice Archer must set MealStatus to CLOSED and list her under CLOSED.